The selection screen keeps the GPS listening after the user leaves it. Each time the screen comes back, another location listener is registered, and the old ones are never stopped. This drains the battery and can deliver duplicate location callbacks. GPS updates should run only while the screen is active, with exactly one listener at a time. The registration screen has the same problem and should behave the same way.

Right now the setup code in `seleccion` (the part that builds `dbHelper` and gets `locMgr`) creates a local `SeleccionLocationListener` and passes it to `locMgr.requestLocationUpdates`. Because the listener is a local variable, nothing keeps a reference to it, so it can never be passed to `removeUpdates`. Judging by the comment I plan to add, this setup runs through `initControls`, and `onResume` probably calls that on every resume. If so, each resume stacks up one more listener that keeps running after the activity goes to the background.

I'll make the listener a field, `locL`. Before creating a new one, I unregister the previous listener if one exists. I'll also override `onPause` to call `removeUpdates` on `locL`. The null check covers a pause that happens before any listener was created. I could have just stopped registering again on resume, but then GPS would keep running while the screen is paused. Pausing and resuming stays symmetric this way. `registro` needs the same fix for its `RegistroLocationListener`. A test should cycle the activity through pause and resume several times and check that only one listener is registered while it is active and none after `onPause`.